In LoginActivity's registration flow, the local TextView that holds the warning text is named aboutCredetionals, which is a misspelling of "credentials". The same wrong name appears twice: once in the first "are you sure" dialog and once in the follow-up dialog that opens from the negative button. The typo makes the code harder to read and harder to search. It should be spelled correctly in both places. Behaviour must not change: the same dialogs, padding, text size, linkified text, buttons and titles, and the links must still be tappable.

Right now registration(View) builds a TextView called aboutCredetionals. It sets padding of 50, 50, 50, 0 and a text size of 16. It fills the view with a linkified SpannableString made from R.string.are_you_sure, sets LinkMovementMethod so the links can be tapped, and passes the view to an AlertDialog via setView. The negative-button listener, an anonymous DialogInterface.OnClickListener, declares its own local with the same misspelled name. That one is built with context and R.string.using_credentionals_for_app, and it goes into a second dialog with an "Ок" button. The problem is purely the identifier spelling. Nothing is wrong at runtime.

I'm only renaming the variable to aboutCredentials at every use in both scopes. The inner declaration lives in its own method body inside the anonymous class. The enclosing local is never referenced from that class, so giving both the same corrected name changes no binding. I'm not pulling the repeated TextView setup into a helper, even though the duplication suggests it. That would be a separate refactor and would widen what needs reviewing.

The string resource name using_credentionals_for_app has the same kind of misspelling. Renaming it would mean changing the resource XML and any other references, which probably live in other files and still need a look. So I'm leaving it alone here. The Russian button labels and the "Внимание" title stay exactly as they are.

There's no real logic to test. It's enough that the file compiles and that both dialogs still show the same text with working links.